The Robolectric test harness can launch a screen, but it cannot yet take a test through a logged-in flow. Once the login screen finishes, the tab frame under it never comes back to the foreground, so its resume logic never runs. Tests also have no simple way to read what the app last told the user, whether that came as a dialog or a toast. We want shared helpers that open the frame the way the splash does, log in with a phone and password through the real UI, bring a covered screen back to the front, and report the latest user-facing message.

Today `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only `get()`, so the controller is thrown away. That is fine for a one-screen test. But when a screen starts another one and that second screen later finishes, nothing drives the first screen back through its lifecycle. In the login flow the frame probably refreshes its tabs on resume, so after login it would keep showing the logged-out state. Driving the lifecycle needs the controller, so `launch` has to remember it.

I'll keep a map from each activity to its controller, filled in by `launch`. Then `reenter(a)` looks up the controller and runs pause, stop, restart, start and resume, which is what the system does when the activity on top closes. I could instead rebuild the frame from scratch after login, but that would only test a fresh start and miss the path where a live frame picks up the new login state. Note that `reenter` assumes the activity came from `launch`. An activity obtained through `follow` has no entry in the map and would hit a null lookup. For now only the frame is re-entered, and it always comes from `launch`.

`logIn` builds on `openFrame`, which launches `FrameActivity` and settles briefly, as the splash would leave it. It then clicks `titleBack` on the current tab, which on the home tab acts as the login button. It follows to the login screen, fills in `phone_edit` and `psw_edit`, and clicks `btn_bottom`. Next it waits up to 5000 ms for the login screen to be finishing, then re-enters the frame and settles again. If login fails, `waitUntil` probably times out instead of hanging. That is why a message helper is useful alongside it.

`lastMessage` prefers `ShadowDialog.getLatestDialog()`, but only if that dialog is still showing. In that case it joins the `visibleTexts` of the dialog's decor view with spaces. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`, so a dialog that was already dismissed does not hide a newer toast. Tests built on these helpers should check three things: after `logIn` the account tab no longer shows the logged-out text, a wrong password leaves an error readable through `lastMessage`, and the backend recorded the login request.